The job tests for receipts, internet packages and mobile top-up each carry their own private copies of the same UI helpers. These helpers find a text in the view tree, tap the clickable view around it, collect all texts, and wait for the fragment the navigation host shows. The package and charge tests also each repeat the whole bank walk: the pay link, marking it paid, the return link and the deep-link intent. The copies drift and bury what each test is about. These helpers should be shared by all job tests, so that each test reads as the user's journey and nothing else.

Today the receipts test defines its own launchLoggedIn, a generic fragment lookup, find, clickText and texts. The package test has near-identical helpers, and it also has a sheet lookup. The charge test works with its own texts extension on the factor sheet. On top of that, the package and charge tests each spell out the browser payment by hand. They take the next started activity from shadowOf, assert it is a VIEW intent, check that the page says unpaid, call StandInBackend.markPaid, pull the billing/return href with a regex, and read the Location header with redirects off. Only then do they build the BROWSABLE intent. The cause is plain: AppHost only offers launch, login, await, destination and click, so every test that needs more writes its own.

The home for these helpers is AppHost, the object every job test already imports. I would rather not add a base test class. The tests are plain RobolectricTestRunner classes, and a singleton of functions keeps them independent of inheritance. The fragment lookup becomes a reified inline function on AppHost. It reads the NavHostFragment at nav_host_fragment_container and awaits the first child of type T whose view is present. The package test's sheet lookup already fits this, because its bottom sheets sit in the nav host's child manager. So both collapse into one helper, and I keep the view != null condition so that callers can use requireView right away. find, clickText and texts move over as they are. clickText still walks up the parents to the first view with click listeners, like a finger tapping the text.

The bank walk becomes one AppHost function. It takes the activity that opened the link and returns the VIEW intent the browser would deliver. The assertions on ACTION_VIEW and "unpaid" move inside it, so AppHost now needs JUnit's assertEquals and assertTrue. The function returns the intent rather than starting the activity. The charge test first resolves that intent through the package manager and checks that it lands on ActivityDeepLinkFactor, while the package test builds the activity from it directly. The charge test read the page through its own get helper, and it used a separate page variable for the second read. The shared version reads with URL.readText both times, which should be equivalent. I still need to check whether the charge test uses get elsewhere before I drop anything around it.

launchLoggedIn is the delicate one. It awaited a start destination of either homeFragment or enterPhoneNumberFragment, and it logged in only when not already home, because an earlier test in the run may have logged in. I want every test to start the same way, as launch followed by login. That relies on AppHost.login coping with an app that opens straight to home. I have to look at login and make sure it does that check itself. If it does not, it needs it, or tests will fail depending on their run order.

Once the helpers are shared, the removed imports follow: View, ViewGroup, FragmentActivity and NavHostFragment in the receipts test, and the Intent, Uri, URL, HttpURLConnection, shadowOf and StandInBackend imports in the package and charge tests where they are no longer used. The charge test still uses URL and RuntimeEnvironment, so those stay. awaitOnly in the receipts test keeps its polling and its refresh every hundred polls. Only its texts call now goes through AppHost.

No new test is needed, because these are test helpers. The existing job tests pin the behaviour down. The receipts test must still find exactly one status per tab and open the paid detail. The package and charge tests must still see unpaid before markPaid and reach the receipt through the deep link. Running the three tests in both orders would show that the always-login start holds up.